If extracting the bundled files fails partway through on the first start of a version, for example from an I/O error, later starts never try again. The version marker already exists by then, so files like hiscore.dat stay truncated or missing. Extraction should run again until it finishes once.

Right now the marker for this version is created before any zip entry is read. The code calls file.mkdirs() on the marker path, which turns it into a directory, and createNewFile then does nothing. So once the marker exists, file.exists() returns true on every later start and we return early. If the ZipInputStream throws halfway through, the catch block only prints the error and returns, and that partial extraction is permanent. The copyfile flag already stays unset on failure. Only the marker is wrong.

My fix is to create the marker after zipInputStream.close() succeeds. The marker's parent folders are probably also where the entries get written, so before extracting I create them with getParentFile().mkdirs(). I keep the directory-as-marker behaviour as it is, because other code may depend on it. The test should serve a zip truncated to half its length, delete the marker, run applyFiles, then serve the whole archive and run applyFiles again. It should then check that hiscore.dat matches the original bytes exactly.